The OTP login screen holds its navigation helper under a misleading name. The import aliases `ActivityNavigator` as `LoginOtpReaderHelper`, and the property is called `readerHelper`, so it reads like part of OTP reading when it only launches home or onboarding. Rename it so the code says what it does.

Right now `OtpConfirmLoginActivity2` imports `app.navigation.ActivityNavigator` under the alias `LoginOtpReaderHelper`. It exposes that as the lazy property `readerHelper`. The screen also uses `OtpReader` for the actual SMS reading, so the name misleads anyone tracing the flow. In `OtpConfirmLoginObserver`, the success branch calls `launchHome` when data is present and `launchOnboarding` otherwise, and the empty state also calls `launchOnboarding`. Each path then calls `finishAffinity`.

I'll drop the alias, import `ActivityNavigator` directly, and rename the property to `navigator`, keeping it `Lazy` so construction timing stays the same. Every reference has to follow the rename: the observer's local variable and the `otpLoginResultObserver` extension. I still need to grep for any other uses of `readerHelper`. Behaviour doesn't change, so the existing navigation tests (home vs. onboarding, then finishAffinity) should still pass unchanged.